The Robolectric job tests each carry their own copies of the same helpers. Several test classes reimplement reading a view's text, joining several fields, collecting every TextView under a row, writing a small PNG for the gallery or camera, uploading to the picture store, and waiting on EventBus success tags. The copies have drifted apart: the personal-centre test joins fields with spaces, while other places use '|'. The tests should share one set of helpers so they read the same way and stay consistent. The personal-centre tests should check exactly the same behaviour as before.

PersonalCentreJobsTest keeps a private helper kit. `txt` reads a TextView through the activity's decor view. Two `fields` overloads join texts with single spaces. A recursive `texts` walks a row and appends each TextView's text plus '|'. `png` writes a 40×30 bitmap erased to 0xffd82838. `seedPosts` puts one file through OSSUtils four times, under four names, with an AtomicInteger, then registers a `Published` subscriber class that counts four EventBus tags. The avatar check hardcodes 0xd02030 as the masked pixel colour. The other job tests, FleaMarket and PictureCampus, have their own versions of the same things: reflection into SwipeRefreshLayout, gallery intents, and OSS uploads. The base class AppTest already has `text(View, int)`.

I am moving these into AppTest as protected helpers. They are `text(Activity, int)`, a varargs `texts(View, int...)` that suffixes each text with '|', `allTexts` for the recursive walk, a `picture` file with a `PICTURE_COLOR` constant, `answerGallery`, `upload(dir, name)`, `publish(tag, action)` and `row(list, i)`. One format wins, and it is '|' after every field, because the row walk already used that and it handles empty fields without ambiguity. Space joining would make an empty city look the same as a missing one. That changes the expected strings here: the profile, the edited profile and the publisher card now end with a trailing '|'. I accept the trailing separator rather than add a second joining style.

For the avatar assertion I compare `PICTURE_COLOR & 0xf0f0f0` with the masked pixel. The old literal 0xd02030 is exactly 0xd82838 masked, so the check is unchanged, but it now follows the constant if the picture colour ever moves. The mask stays, because decoding and scaling can nudge the low bits of each channel.

The old `seedPosts` started all four uploads and then waited once. It also registered one subscriber for all four publishes before firing them. With `publish(tag, action)` each request presumably registers for its own tag, runs the action and waits, so the posts go out one at a time. That costs a little time, but it ties each wait to its own success tag, so a missing LostFound success no longer shows up as an anonymous count of 3. I still need to check that the shared `upload` blocks until the store confirms and that `publish` unregisters its listener even when the wait times out. Otherwise a stale subscriber could leak into later tests. The gallery step in the avatar-upload test uses `answerGallery`. It should still check that the started intent is ACTION_GET_CONTENT, as the inline code did, and I will confirm that the shared version keeps that check.

`rows` now goes through `row(l, i)`. It should be a plain `getAdapter().getView(i, null, l)`, or something close to it. If it lays out the view or attaches it differently, the text walk over my-publish rows could change, so that needs a look. Once the helpers live in the base class, the imports for Uri, TextView, EventBus, Subscriber, File, FileOutputStream and AtomicInteger go away here. The other job tests drop their copies in the same way.

The tests should keep asserting the same facts. The ten profile fields in screen order come back as "…|男|". The publisher card shows five fields. The avatar colour holds in all three places. All four seeded posts appear in the centre's lists. The centre screens still open with their titles. Running each class should give the same pass or fail results as before, and only the helpers behind them should change.